In the revise list, tapping or long-pressing an item while a layout is still pending can crash the app. The row reports no adapter position, and that value then indexes the selection arrays. Taps and long-presses that arrive during this window should be ignored quietly instead of crashing. Normal taps and selections should work as before.

In ViewHolder's click listener, I read getAdapterPosition() and use it right away. The existing comment already admits the value can be -1 while a layout is pending, but nothing checks for it. The long-click path has the same gap. When the host fragment's getSelectCount$app_release() is 0, it reads the position, marks the item selected and indexes into getDestroyList$app_release(). A -1 there goes out of bounds on the boolean arrays.

The simplest fix is an early exit in both listeners when the position equals RecyclerView.NO_POSITION. That name fits better than a raw -1. I don't want to clamp the value or fall back to layout position, because that could toggle or navigate to the wrong question. In onLongClick I return false so the event isn't consumed and nothing gets selected. In onClick I just return. I also reword the comment so it says the tap is ignored. Whether the position is still valid after the guard is probably fine, but the other array accesses deserve a quick look. A test should fire click and long-click on a holder with no position, then check there is no exception, no selection change and that onLongClick returns false.